The SSDP search task cannot be built or tested with the shared call types the rest of the plugin now uses. It takes its dispatched call, options wrapper and callable work from its own private types, and the player plugins and the new tests pass it standard method calls and plain callables. I want it to take those same types so the three kinds of work it runs (dispatch, registration and callable delivery) build and behave as before.

Today the task's kind 0 casts primary to PluginBinding. It reads the arguments and turns missing or non-map options into an empty map. It wraps that map in an ArgumentMap, asks CallFactory for a handler and runs it. Kind 2 calls a ResultCallable on the current thread and hands the result, or null on failure, to the handler's thread. Other plugins have moved onMethodCall over to app.messaging.MethodCall, and the test builds the task with a MethodCall and a java.util.concurrent.Callable. So the old casts would fail with a ClassCastException, and ResultHolder now comes from consumer.

I'll swap the types rather than add adapters. MethodCall keeps the method and arguments fields, and SecureStorageOptions takes the same map. So the null checks, the error text "Method call arguments are null" and "...must be a Map", and the empty-map fallback all stay as they are. CallFactory.create and the handler still need a look to be sure they accept SecureStorageOptions. The tests should pin down four things. The factory's storage should receive the sharedPreferencesName from the options. Null or non-map arguments should answer with a CallError that carries the stack trace. Registration should reply null. A Callable that throws should still deliver null on the handler's thread.